The application-wide context on App is exposed under the opaque name `a`, so calls like the Toasts in CompressManager are hard to read. It should carry a descriptive name across the project so call sites read clearly and the field's purpose is obvious.

CompressManager shows Toasts through App.a in two places. One is in the catch block that resets videoLength to 0D and shows "异常错误". The other is at the start of compressVideo, when videoPath is empty, where it shows "请重新选择视频" before returning. The single-letter name says nothing about what the field holds. These calls are made from a manager class that has no Activity of its own, so they need the app-wide context, and the name should say that. I'm renaming the field to App.context rather than adding a getter or passing a Context into CompressManager. That keeps the change mechanical, and behavior stays identical.

The field declaration and its assignment in App have to be renamed too, probably in onCreate. Every other reference to App.a elsewhere in the project must be updated, or the build breaks. The compiler enforces that, so a successful build is the main check. A quick manual check that both Toasts still appear, one on an empty videoPath and one on the error path, confirms the context is still initialized.